The state for the current video is split across two names. Tapping a video or changing the selection writes the queue, current video and flags through one name. The overlay player reads the queue and current video through another. Next and previous in the overlay should always work on the queue the user just opened.

Today the click listener stores adapter.videos as the queue, stores the tapped video as current, and checks hasLoaded and isPlayerReady(), all on MyApplication.library. The adapter, long-click listener and delete listener use the same name. FentaDex reads videoQueue and currentVideo from MyApplication.playerState in getCurrentIndex, getNextVideo and the next and previous actions, and its doc comment names playerState. If those are two separate objects, which seems likely, the overlay never sees the queue a tap sets. Keeping the two in sync by copying is fragile. I would rather give all callers one shared field, videoLibrary, and drop both old names.

The queue still aliases adapter.videos rather than copying it, so that comment stays true. The MyApplication declaration and any remaining callers need a look so that nothing still points at the old fields. A test should tap a video in a list, then fire the next action. It should check that currentVideo moves to the following item in that same list, and that it wraps to the first item at the end of the list.